The Customer record stores server data in fields whose names don't match what they hold. Category sits in address1, contact in address2, city in phone, postcode in contactName, the meter id in projectId, the external id in city, and so on. Every place that writes or reads a customer has to know this hidden mapping, and getting it wrong silently shows the wrong data on the overview screen. Each customer field should be named after the value it actually holds, so the download code and the screens can read and write them directly.

Today Customer is a plain holder with public fields and hand-written accessors. The download code deliberately puts server keys into unrelated fields. display_name goes into customerCode and category into address1. meter_id goes into projectId, metertype into name, project_id into tariffId, external_id into city, and metertype_id into sequence. A comment there even warns that anyone reading these columns must use the same mapping. CustomerOverview follows it: it calls getCity() for the customer code, getPhone() for the city and getContactName() for the postcode. The region id lives in meterId, the region name probably in postcode, and the flags hasReport, readingVisible and active carry meanings their names don't state.

The cause is simply that the entity was never reshaped for this data. It is a generic customer schema being reused as storage slots. I could keep the slots and add better-named accessors on top, as the mapping comment implicitly suggests. That would leave two names for every value, and the public fields, which tests and callers assign directly, would still carry the wrong names. So I'm renaming the fields themselves to match what they store: name, meterId, meterType, postcode, city, address1, address2, externalId, category, contact, regionName, regionId, meterTypeId and projectId. The flags become readingSaved, readingUploaded and editReportSaved. Accessors get renamed or replaced to match, and the field comments are updated.

The primitive/boxed split needs care. Previously customerId and projectId were primitive ints. Now customerId and meterId are, since meter_id is what was in the primitive slot. So setMeterId(null) will throw NullPointerException on unboxing, and getMeterId() never returns null. regionId, measurementThisRound, meterTypeId and projectId stay boxed and may be null. The three flags remain nullable Booleans, so isEditReportSaved() or isReadingUploaded() used directly in an if still throws on null. I'll keep the comments saying so. meterType, meterTypeId and projectId stay without getters. name now gets one, and the comment should list the right three fields.

A lot else has to move in step. The download activity should call setters that match the server keys one to one. CustomerOverview.loadCustomer should read getName, getMeterId, getContact, getExternalId, getRegionId, getCategory, getReadingSaved and isEditReportSaved. The DAO methods named after the old meanings also need renaming and their queries need a look: getByCustomerNumber, getById (which was really looked up by meter), and getCustomersBySequenceRange. This entity is probably persisted with generated column names, so renaming fields likely changes the schema. That probably needs a version bump and a migration that moves data column by column rather than by name. This matters for databases upgraded from version 19, where some address columns arrive null.

While touching the report-saved path in CustomerOverview, I should also fix it. After setting the saved flag, it currently deletes the customer fetched by meter id instead of updating it. That should become an update through a by-meter-id lookup.

Tests should pin the mapping end to end. Each server key should land in its same-named field. The overview should show category, contact, address lines, city, postcode and customer code from the right places. Saving a report should leave the customer present with getReadingSaved() true. The test fixture that builds customers by assigning public fields needs its assignments rewritten under the new names. A customer carrying null address2, city and postcode, as an upgraded database leaves it, should still load without crashing.